The video picker's click listener calls its null checks through a helper class, `uj.q1_2`, with unclear method names `s` and `r`. A reader can't tell what those calls do without tracing the helper. The video picker package is being moved onto the standard Kotlin runtime classes, so this listener should use the well-known Kotlin null-check intrinsics instead. Behaviour must not change: the album toggle, the album hide, back navigation and the update-permission dialog should all work exactly as before.

The listener branches on `action`. Case 0 toggles the album list from the visibility of `layoutAlbum`. Case 1 hides the list. Case 2 calls `onBackPressed`. The default branch shows `UpdatePermissionDialog` through the `DialogLauncher` with the support fragment manager. Each branch first checks a value for null. `q1_2.s` is used on `activity` with labels like "this$0" and "$this_runCatching", which matches a parameter check. `q1_2.r` is used on values from getters, `layoutAlbum` and `getSupportFragmentManager(...)`, which matches an expression-value check.

Going by those argument names, I map `s` to `Intrinsics.checkNotNullParameter` and `r` to `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings so any failure text stays the same. This matches what is happening next door. `VideoPickerAlbumLoader` and `VideoPickerRepeatOnStarted` are moving to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `BuildersKt.launch`, and `VideoPickerActivity` is now a Kotlin class. Keeping a private wrapper only here would leave the package half converted. I also don't want to delete the checks outright. The activity's `binding` getter uses `!!`, and the checks document where nulls would fail, so removing them is a separate decision.

The import of `uj.q1_2` goes away. I should search for other callers before assuming the helper can be dropped. Nothing else in this file changes, including the switch order, the `!(visibility == 0)` toggle and the `VideoPickerCallback(…, 2)` argument. A test should cover each action. Action 0 should flip `layoutAlbum` visibility, action 1 should hide it, action 2 should trigger back, and the default should show the dialog. It should also confirm that a null binding view fails with a message naming "layoutAlbum".